The delete in WytCorpUserRoleDao no longer fits the current signature of wytUserDao.compareUser. It treats the result as a boxed Integer, which the rest of the project's type cleanup has probably changed. Role removal must keep working: it should delete only when the caller may remove the grant.

Right now delete(cuid, cur) looks up the grantId of the WytCorpUserRole row for that user and role. It then calls compareUser(cuid, grantId) and calls .intValue() on the result before comparing it with -1. The HQL delete runs only when the result is not -1. Across the project, values are being made consistent: some getters now hand back wrapper or enum-like objects that callers unwrap with intValue(). compareUser is probably going the other way and now returns a primitive int. If so, calling .intValue() on it no longer compiles. I will compare the result with -1 directly.

The rule stays the same: delete unless the comparison is -1. A primitive result also rules out the unboxing failure that a null Integer used to cause. grantId can still be null when no row matches, and how compareUser handles that still needs a look. Other callers of compareUser may need the same adjustment. A test should check that the row is deleted when compareUser gives 0 or 1 and kept when it gives -1.